The impression cap code in DayCapStrategy and its sibling strategies still takes the older LineItemConfig type from app.ad.config. Line items are now meant to be carried as the LineItem model from ads.config. Capping should accept the same model the rest of the ad pipeline uses, so callers need no separate config type.

DayCapStrategy implements CapStrategy, and its needsReset takes an app.ad.config.LineItemConfig. It reads lineItem.lineItemId as the key into the pace prefs held by ImpController to find the last show time. The interface, the hour and minute strategies, CapStrategyProvider.getStrategy, ImpController's isImpCapped, getImpCount and isInPace, and AdapterLoader.createAdapter all take that same config type. So the type has to move everywhere at once or the override signatures will not match. I am not keeping an adapter or overload for the old type. That would leave two parallel models in the cap path.

In this file only the import and the parameter type of needsReset change. The body still reads lineItemId from the new type, so LineItem has to expose that field under the same name. impCap and impPace used in ImpController need the same check. AdapterLoader is different: it now reads networkClass instead of adapterClassName. The files not shown probably also need a look for leftover LineItemConfig uses. A test should check that needsReset for the day strategy still decides the same way for a LineItem with a stored last show time and with none stored (the default of 0).